The hashing helper that folds a string field into a running hash is called under many different names across the code: combine, mixString, combineString, hash, mix, hashAppend. This makes every hashCode hard to read and review. I want one clear name for it everywhere, with no change to any hash value.

In this class, hashCode starts from uuid's hash times 31. It folds in title, podcastUuid and podcastTitle through nested HashUtils.combine calls with factor 31. It then adds publishedDate's hash, multiplies by 31, mixes in duration through ListHashUtil.combineLong, and adds Boolean.hashCode(hasVideo). Other classes do the same string fold but spell it mixString, combineString, hash, mix or hashAppend. A reader has to check each time whether these are the same operation. I'll give the helper one name that says it adds a string's hash, and use it at every call site. Its int counterpart and the toString wrapper also get clearer names.

Leaving aliases in place, or inlining the arithmetic, would keep the noise, so I'm choosing a rename only. The order, the multiplier 31 and the seed must stay exactly as they are. Otherwise hashes change and anything persisted or compared by hash could break. The ObjectAnimatorSpec call passes int fields, so it still needs a look to confirm which overload it resolves to. A test should pin down that equal EpisodeItems hash alike, and that a fixed instance keeps the same hash value it has today.